Under Robolectric each test gets a new Application, but all the tests run in one process. The log screen's entries therefore carry over from earlier tests. A test that looks at that screen, or at what was logged, can see another test's lines. Each test should begin with an empty log list, the way a fresh process would.

The test Application already resets the process-wide singletons that outlive a test. It nulls Preferences' instance, nulls EventBus' defaultInstance and clears FileProvider's sCache, all through reflection on static fields inside a catch of ReflectiveOperationException. LogListActivity holds its entries in a static "logs" field. That field is never touched, so it keeps growing across tests. This probably matters more now, because the device host hands the app a new FCM token at every start and tests now register and log in more often, so more lines get logged per test.

The fix follows the same pattern. I read the static field with the existing staticField helper, cast it to a List and clear it. I clear it instead of nulling it because the activity probably expects the list to exist. This needs a look to confirm that "logs" is a non-null static List. The class comment should also name the log entries among the things that get dropped. A test could log something in one test and check that the next test's log screen starts empty.